After a logged-in student saves their card (phone, major, degree, graduation year), the local account still holds the old details until someone refreshes the user separately. Reopening the card then shows stale or empty fields. Saving should leave the account matching what the server stored, so the card reads back what was just saved.

Today the test covers the save by calling LoginManager.getInstance().refreshUser() itself. It then polls until studentDetail's phone becomes "13900139000" and compares majorName, degreeName and graduationName. That proves the server kept the data, but not that the app picks it up. Nothing in the normal save path refreshes the user, so the in-memory account stays stale. The register response already carries the saved account under "user". In submitRegister's onResponse I apply that object to LoginManager.getInstance().getUser() through update(), when it is present, before notifying the listener. This is better than firing another refreshUser round trip: it avoids a second request and a race with the activity closing, and it brings back the names the server resolved, not just IDs. When "user" is missing, as probably in plain registration, nothing changes.

The test should stop refreshing by hand. After the first card finishes, it builds a fresh CardInfoEditActivity with Robolectric. It asserts that the phone, major, education and graduation edit fields read "13900139000", "软件工程", "硕士" and the first graduation year. That ties the outcome to what the user actually sees.